Two spots in the Utils helper class use unclear local variable names. The interface loop calls the current NetworkInterface `i`, a name that reads like a loop counter. The stream comparison uses `result_2`, `buffer_2` and `length_2`, which are numbered copies and break the camelCase style used elsewhere. Readers cannot easily tell which stream each variable belongs to. These locals should get descriptive names, and behavior must stay exactly the same.

The combo-filling method walks `NetworkInterface.getNetworkInterfaces()` and stores each element in a variable named `i`. That single letter suggests an integer index, not an interface whose `getInetAddresses()` is then enumerated. I'll rename it `netInterface`. Further down, the comparison code reads `in` into `result` with `buffer` and `length`. It then reads `out` into a second set of locals marked with an underscore-number suffix. Only the suffix tells them apart, so it is easy to mix up which buffer belongs to which stream. I'll name the second set after its source: `outResult`, `outBuffer` and `outLength`.

I'm leaving the first set as `result`, `buffer` and `length`. Renaming them too would widen the change for no real gain. I'm also not pulling the duplicated read loop into a helper, because that would change the structure and not just the names. All of these are local, so no other file needs touching. The one reference that has to follow is the final `equals` call, which should compare `result.toString("UTF-8")` with `outResult.toString("UTF-8")`. Any existing test of the comparison should still pass unchanged. Such a test should check that two identical streams compare equal and that different contents do not.